The custom multi-recipient autocomplete field reaches its layouts, drawables and dialog style through separate holder classes, and it builds its "not authorized to invite" alert through a builder whose method names are unclear single letters. That makes the widget hard to read and out of step with the screens now being moved to the standard generated resource class and the normal support-library dialog builder. The widget should resolve those resources the standard way, build the alert with readable calls, and give the adapter-with-users entry point a clearer name. Chip appearance and dialog behaviour must stay the same.

Today `MACustomMultiAutoCompleteTextView` pulls its chip layout from `LayoutRes.textview`, the close icon from `DrawableRes.close_coworker`, and the dialog theme from `StyleRes.customMaterialDialogNoTiitle`. The invite-permission alert is built with `android.support.v7.app.b.a` and calls named `a(message)`, `a(false)`, `b(...)` and `a().show()`. What those one-letter calls do is unclear from the names alone. The rest of the UI is moving to `R.layout`, `R.drawable` and `R.style` and to `AlertDialog.Builder`, so this widget is now the odd one out.

The fix is a straight substitution, with no change in behaviour. I will swap the three holder imports for `com.ms.engage.R`. `createChip` will inflate `R.layout.textview` and use `R.drawable.close_coworker` on both branches. I will leave the branch condition alone: `directMessage || EngageApp.getThemeType() != 6` still gives white text on `chip_bg_color`, and the else branch still gives black text on white. Colours and strings keep going through `ColorResources` and `StringResourceIds`. Those holders are not part of this move, and the sibling files keep them too, so I am not widening the scope here.

For the dialog I will use `android.support.v7.app.AlertDialog.Builder` with `R.style.customMaterialDialogNoTiitle`. It needs `setMessage`, `setCancelable(false)`, `setPositiveButton` with the same "ok" string and the existing click listener, and `create().show()`. The mapping to the old calls rests on argument types and order. `a(String)` is the message and `a(boolean)` is cancelable. `b(String, listener)` is the positive button, since it is the only button and it acknowledges the alert. The bare `a()` returns the dialog. I could call `show()` on the builder directly, but `create().show()` matches the old two-step shape most closely. The message selection above it stays as it is, including the moderate-role branch on `Engage.inviteRole`.

I am also renaming `setAdapterWithUsers` to `setContactsAdapter`. The body stays the same: it clears `projectMode`, sets the adapter and stores the users list. This rename is the part that reaches beyond the file. Every caller probably has to be updated in the same pass, or the build breaks. I need to search the project for the old name, including any reflective or string-based use, which seems unlikely.

There are a few edge cases to check. The style name keeps its existing spelling, `customMaterialDialogNoTiitle`, so the `R.style` entry has to exist under exactly that name. I should not "fix" the typo here. The layout must still have a `GradientDrawable` background, because the chip code casts `textview.getBackground()`. Pointing at the generated ids should return the same resources, but a wrong id would show up as a crash at inflate time or at that cast. The `getDrawable(int)` and `getColor(int)` calls on `Resources` stay as they were. Modernising them belongs to separate work.

For testing, I want a check that a chip renders in both theme branches: type 6 without direct-message mode gives black on white, and any other case gives white on the chip colour, with the close icon on the right. I also want the invite alert to show the right message for a moderate role, to stay up on back press or an outside tap, and to run the existing listener on OK. Finally, the widget should behave the same when callers go through the renamed adapter method.